The EventBus handlers across the fragments switch on bare integer codes such as 1, 2, 4, 6, 7 and 10. This makes it hard to tell what each event means or to keep senders and receivers in agreement. Each code should be referred to by a readable name, with no change in behaviour.

TestTabFragment's onEventMainThread switches on raw numbers. It bumps its badge count on 1, replaces the content with TestTabChild2Fragment on 7, and goes back to TestTabChild1Fragment on 6. The senders live elsewhere: TestTabChild1SubFragment and TestTabChild3SubFragment post 7, and TestTabChild2SubFragment posts 6. Comments around those calls have to explain what each number means. A typo on either side would fail silently, so I want named constants on BaseEvent (code_buy_success, code_no_more_test, code_no_selected_test, and others), and every sender and receiver should reference them.

The int values must stay exactly what they are now, so that a sender and a receiver that don't both get updated in this pass still match. The constants need to be compile-time constant ints so that they are legal as switch case labels. I'm replacing every use together, in this file and also in BaseFragment (4), MyTabFragment and TrainTabFragment (2, 4, 10), and the other child fragments. A test should check that each constant equals its old literal, and that posting code_no_more_test still switches TestTabFragment to the second tab.